Colour resource IDs are referenced through a holder named for strings, so calls like ContextCompat.getColor read as if they took a string ID. Colour lookups should go through a holder named for colours, so readers and future edits aren't misled about resource types.

Today applyRefreshColors in BaseFragment passes StringIds.refresh_color to ContextCompat.getColor when it sets the SwipeRefreshLayout colour scheme. The value is used as a colour resource, but its holder class suggests a string. The same mismatch turns up wherever colours are read: the credit spans in VideoSection and BylineSection, the HtmlWebView background and CSS colours, the image caption and credit, and the sort-icon tints. ArticleBodySection also pulls a text appearance style out of BoolIds. The cause is a mislabelled holder, not wrong values.

I want a ColorIds holder that these call sites import in place of StringIds, with StyleIds for the text appearance. I prefer that to adding comments or keeping the old names, since every caller reaches the constants through the class name anyway. The field names stay the same, so behaviour should be unchanged as long as each field keeps its current resource value. That needs a check where the holders are defined. Any leftover StringIds references in files I haven't touched yet probably have to move as well, or they will stop compiling if StringIds goes away. A test should confirm that the refresh colour still resolves to the same colour.